Some names and comments in the server selection code are misleading. A local variable named `flag` holds a country name, a fragment list of flag models is named `listAllServers`, and comments describe `isFirstRun` as if it were a method. Rename these so the code reads accurately and is easier to maintain.

In the adapter, getCountryNameFromCode starts with the raw country code and loops over listFlags. When an entry's flagCode matches, it overwrites the value with flagName, then returns it. The local is called `flag`, but what it holds and returns is a display name, so I'll rename it `name`. The comment above the highlight logic writes `isFirstRun()`, yet the code reads `VpnAppHelpers.isFirstRun` as a property, so the parentheses come out. The matching comment in VpnFreeServersFragment's onServerSelected needs the same fix.

In that fragment, `listAllServers` is filled by `CountryFlagUpdation.fillServersFlagsList()` and has the type ArrayList<CountryFlagModel>. It holds flag data, not servers, so I'm renaming it `listServerFlags` and fixing its comment. I still need to check every other use of that field so the rename compiles. Behaviour stays the same: the loop still lets the last match win and falls back to the code. Nothing new needs testing beyond a build and a quick look at the server list.